The account tests pass while checking only the surface of each flow. A WeChat login can open the main screen without binding this user for push notifications. Picking "测试环境" in the environment dialog can change a stored value while requests still go to the old server. The About page's agreement and privacy links can point at pages that don't serve those documents. Each of these would break something real for users. The tests should fail unless push reaches the logged-in user, requests follow the chosen environment, and both links open the right document.

Today `wechatLoginWithPhoneOpensMain` checks the stored phone, the next activity and that the login screen finishes. The environment test taps the first entry and checks that `RunEnvironmentConfig.environment` becomes 0. The About test checks that the intent to `H5Activity` carries the expected `intent_url`. None of these prove the effect a user depends on. I want each test to observe that effect directly.

For push, I assert that `JPushInterface.alias` is "9001" straight after login, so notifications target this user. For the environment, I start a second `BackendServer` on port 0, which lets it take any free port. I point the test host at it through the `jzfq.host.test` system property before tapping. After the switch I open `ListenDetailActivity` for book "201" and wait until the test host records a mark with code "1407". A view mark is a call the detail page makes anyway, so it shows the next page really talks to the chosen host, not just that a field was set. The `finally` block already restores environment 2, and it now also stops the extra server so later tests aren't affected. Setting the property before the tap matters if the host is resolved at switch time. I still need to confirm that the environment code actually reads that property.

For About, I fetch each URL with `java.net.URL(url).readText()`. The user agreement link must contain "用户服务协议" and the privacy link "隐私政策", which catches links that are swapped or broken. This relies on the backend serving those pages, so I need to check that it does. Other test classes are being tightened the same way, and the backend probably needs matching support.